The settings screen code has two small readability problems. The method that builds the click handlers for the Share, Rate us, About and Pro preferences is misspelled as "getListner". When the sticky-notification switch is turned off, the notification is cancelled with a bare 0, and only a comment explains that this matches the ID used when posting it. I want the method name spelled correctly and the cancel call to refer to the notification ID by name. Nothing users see should change.

Today `getListner(String choice)` switches on the preference key and returns a click listener. The comment says every listener returns false, and an unknown choice gets one that does nothing. Four call sites in setup use it: SHARE, RATEUS, ABOUT and PRO. In `onSharedPreferenceChanged`, the sticky-notification branch reads the boolean with a default of true. When it is true it calls `makeNotification`, and otherwise it calls `notificationManager.cancel(0)`. The comment admits the literal 0 only works because it equals `NOTIFICATION_ID`. That coupling is fragile: if the ID ever changes, cancel silently stops removing the notification.

I rename the method to `getListener` and update all four call sites. It is public, so I still need to search the project for other callers. I expect none, but a missed caller would break the build. I'm not keeping a deprecated alias; for an internal fragment method that would only add clutter. In the cancel call I pass `NOTIFICATION_ID` directly. I'll confirm that this constant is accessible from this class and is the same one `makeNotification` posts under. I also rewrite the comment so it no longer talks about the literal and just says cancel removes the notification posted under that ID.

Behaviour stays the same: the true default, the switch logic and the listeners themselves don't change. If anything is worth testing, it is that turning the sticky preference off removes the notification `makeNotification` posted. That check would keep the post and cancel IDs tied together from now on.